The reload configuration action and several related classes spell out the same identifiers as string literals in many places. These include the navigation view ID, its part property names, the "don't ask again" preference key for reloading, the editor perspective ID, the editor extension point IDs and the configuration file names. A typo or rename in one spot quietly breaks the lookup without any compiler error. The same values should be used consistently wherever they are needed, each defined once next to its owner. Behaviour must stay exactly as it is now.

In ReloadConfigurationAction the view is found with findView on the literal "GDBUtil.NavigationView". After the reload, the two part properties are set with the literals "InputChanged" and "TreeChanged". The preference key "ReloadConfigurationDontAsk" is written out three times in askToContinue: when checking the store, when seeding the toggle's initial state, and when saving the toggle state. Nothing ties these strings to the code that defines or reads them. A mismatch would make findView return null, the property listeners would never fire, or the preference would not persist. None of these would be caught at compile time.

The navigation-specific values belong on NavigationView, so I reference NavigationView.ID, INPUTCHANGED_PROPERTY_NAME and TREECHANGE_PROPERTY_NAME from there. The listener that reacts to these properties can then compare against the same names. The preference key is plugin-wide, so it goes on GDBUtilActivator as RELOAD_CONFIGURATION_DONT_ASK. I could keep private constants inside this class, but that only moves the duplication. The preference initializer and preference page probably use the same key and still need a look. The same sweep covers DefinitionsEditorAction and RDBMSEditorAction, which use the perspective ID and the extension point IDs. It also covers ConfigurationLoader, which builds file names from "gdbutil.rdbms" and the ".gdbutil" extension. All of these move to activator constants.

Each constant must hold exactly the old string. The view ID must stay "GDBUtil.NavigationView", which plugin.xml probably declares too. The preference key must remain "ReloadConfigurationDontAsk" so that users keep their stored choice. The extension IDs must match the extension point declarations. The LOGGER.error message still names GDBUtil.NavigationView as a literal. That is fine as text, but it could drift from the constant later. I leave it for now.

A test should check that each constant equals its previous literal. It should also check that the reload action still finds the open navigation view and fires both property changes. Finally, it should confirm that a previously stored "don't ask" value is still honoured, so askToContinue returns true without showing the dialog.